The highlights switch never shows which list is active. Both the Tips and Top 10 radio buttons stay unchecked whatever the screen displays. The binding should take the currently shown highlights view and keep the matching button checked, updating whenever the shown list changes.

Right now the abstract EpgHighlightsSwitchBinding exposes only the two RadioButtons, radioTips and radioTop10. It has no variable for the current view. In the generated impl, the rebind code compares HighlightsContentView.TOP10 and HighlightsContentView.TIPS against null. Those comparisons are probably always false, so both buttons stay unchecked. Callers have nothing to bind the state to.

I want an observable value, not a plain HighlightsContentView, because the shown list changes at runtime and the buttons should follow without the caller re-setting the variable. So I add a nullable protected mContentView field, an ObservableField<HighlightsContentView>, plus an abstract setContentView setter. The impl registers the field for observation, marks it dirty, and compares each constant against its current value. A null field or null value should leave both buttons unchecked. The existing guard that only touches a button when its checked state differs stays in place. A test should set the field, flip it between TIPS and TOP10, and check that exactly one matching button is checked each time, including after the observed value changes.